Several comments in the live video player refer to player states and screen modes by raw numbers, such as "states 1, 4 and -1", "state 5" and "screen is 1". Readers have to look up what each number means. The comments should describe these states and modes by name (preparing, playing, idle, paused, full screen), matching the constants the code actually compares against.

The code already compares against named constants. isPlay checks STATE_PREPARING, STATE_PLAYING and STATE_IDLE, and the onClick and tap-handling branches check SCREEN_FULLSCREEN. The comments next to them still speak in bare integers, like "state 5 resumes" or "leaving screen 1". That makes them harder to read. They could also drift silently if the constant values ever differ from those numbers. I can't confirm here that the numbers match the constants, so I'll probably not restate any numbers at all. Naming the states in words avoids the question and reads naturally beside the code. So isPlay's doc becomes "preparing, playing and idle count as playing… paused resumes". The ivFull and back-button comments say "full screen" instead of "screen 1".

Only comments change, so nothing needs testing. Another callback has the same kind of comment, "state 6" where it checks IPlayer.completion, and it should be reworded to "completion" in the same pass for consistency. The rest of the project may still need a look for similar numeric references.